The batch-SQL execute plugin test uses "cosmic" as its product code in the upgrade file name, in the seeded script rows and in the malformed-name check. The fixture should not depend on a real product name. A neutral placeholder product should drive the test instead, so the test reads as generic sample data. Everything the test asserts must stay the same.

The test sets FILE to "upgrade/tc_batchsql_cosmic_fr_FR.sql". Its script helper inserts rows into t_int_tc_batchsql with fproductcode 'cosmic', app 'bd' and locale 'fr_FR'. The plugin probably matches rows to the file through the product and locale segments of that name. If so, the file name and the inserted product code have to change together, or the plugin finds no scripts and every positive assertion breaks. I'll replace both with "demo". "demo" is short and plainly sample data. I won't keep the old code in one place and rename it in another.

The last assertion runs "cosmic.sql", a bare name with no tc_batchsql prefix and no locale, and expects success to be false. That call exists to check that a malformed name is refused, not to test a particular product. I'll change it to "demo.sql" so the test has no trace of the old name left. After the change, the test should still show the same outcomes as before. A well-formed name for the seeded product runs its scripts. A missing table such as t_missing_l produces the "batchSql execute fail,tablename:t_missing_l" error, while t_other_l still gets its row. The malformed name fails. Other tests that use the same name in identifiers are being renamed too, to Platform rather than demo.